The scan screen tests carry a lot of hand-written plumbing. Each one starts and stops the stub server, logs in by posting credentials and saving the session id into shared preferences, and polls the main looper until the next screen is launched. Other screen tests need the same steps, and copying them into every class makes them drift apart and hides what each test is actually checking. I want the scan tests to read as plain scenarios: start the server, log in, scan a link, look at the invitation the result screen receives. The assertions should stay the same as today.

Right now `ScanActivityTest.scan` builds the activity, fires `surfaceCreated` on the scan window's holder callbacks, and shows the link to `CameraStandIn`. It then loops for up to 10000 ms, sleeping 20 ms per pass, idling the main looper and asking the shadow for the next started activity. It asserts that an intent arrived and that it targets `ScanResultActivity`, then reads the "invitation" extra from that intent. `aPassIsCheckedWithTheServer` starts `StubServer` itself, posts a login for a fixed phone number and password, pulls `sessionId` out of the response, and commits it to the "userInfo" preferences. An `@After` method stops the server.

None of this is specific to scanning. Login, server lifecycle and "wait until this screen opens" are what any activity test against the stub server needs. So I'm putting them behind a shared `TestSupport` with `startServer()`, `login()` and `waitForScreen(activity, ScanResultActivity.class)`. I'm not keeping a private helper in this class. A local helper would clean up one file but leave every other test to copy the polling loop again. Once the login lives in one place, the test no longer needs the `ctx` local, so the invitation-record request takes `RuntimeEnvironment.getApplication()` directly.

`waitForScreen` returns the started activity rather than the raw intent, so `scan` reads the invitation from `result.getIntent()`. The helper has to keep today's guarantees. It must fail clearly when nothing is started within its timeout, and it must check the component class before handing back a typed instance. Otherwise a wrong screen shows up as a confusing cast or null error. I'm fixing the doc comment to say `scan` returns the result it opens. With the `@After` gone, stopping the server after each test becomes `TestSupport`'s job, probably through a rule or a stop on the next start. I still need to confirm it actually does that, because a server left running would leak into the next test class.

The rest of the change reaches outside this test. In `ScanActivity`, the `failed(state)` helper builds its `InvitationDao` by parsing a small JSON object with Gson instead of calling the constructor and `setState`. That probably follows a change to how `InvitationDao` is built. I need to check that a state-only object still behaves the same way in `ScanResultActivity`, and that the other fields come out as Gson leaves them. Any other test classes with the same login or polling code should switch to the shared helpers too.

The tests should pin down the same things as before, only more readably. A scanned pass link must open `ScanResultActivity` carrying an invitation that the server confirms. A bad or failed link must arrive with the expected state. If the shared helper waits too little or skips the class check, these tests become flaky or silently wrong. So `waitForScreen`'s timeout and failure message deserve a careful look.